The theme root exposes its members only through the accessors the old widgets use, so newer theme parts have nothing to build on. The cue marker and missing file entry themes need the palette, colour schemes, button styles and named shapes. The missing file theme also needs its own colours, its "Media Manager" scheme and its "Find missing file" button defined in the theme before it can be made. The widget theme also lacks text styles for headers and for the values beside them. The root should provide all of this, and each part should be built once and reused.

Right now TrackNode builds its members lazily through hooks such as createClipLauncher, which calls new TreeStyle2(), and accessors such as getTrackBank, getClipLauncher and getMixerStrip. Theme parts like CueMarkerTheme and MissingFileTheme need to read and extend the theme through a small, general surface: colours, colour schemes by name, button styles by name, and shapes by name. TrackNode does not offer that surface yet, and it has no header or value text styles, which WidgetTheme now requires.

I won't add separate storage for these views. I'll map them onto members the root already owns. getColors returns the track bank. getColorSchemes returns the clip launcher. getButtonStyles returns the mixer strip. That way there is only one place where a scheme or button is defined, and whatever a part adds is visible to everything else that reads the theme. I'll switch createClipLauncher to TreeStyle2.create(). Since the clip launcher now serves as the named scheme lookup, it should probably be set up by the factory rather than the bare constructor. The factory needs a look to confirm it sets up the lookup correctly.

getShapes builds a LinkedHashMap once, on first call. It holds every WidgetShape under its label in enum order, plus the alias "Rounded flat" for RECTANGULAR_WITH_ROUNDED_CORNERS. The alias goes in last, so it would replace any shape whose label happened to be the same string. I should check that no label collides.

Order matters for the missing file theme. MissingFileTheme.create asserts that "Media Manager" already exists among the colour schemes. So getMissingFileTheme first has to call defineColors with the palette, then defineDarkStyle with the schemes, then defineFindAction with the button styles, and only then create. The result is cached so the definitions run once. getCueMarkerTheme is simpler: CueMarkerTheme.create(this, "Cue Marker") adds its own colours to this palette, and I cache that result too. The header style uses "Bold Smaller" at 11 in the palette's text colour. The value style uses "Regular" at 11 in the secondary text colour. Both are built fresh on each call, which is cheap. Other implementers of ThemeContext and WidgetTheme, if there are any, need to add the same methods.

The tests should check several things. Repeated calls to getMissingFileTheme return the same instance. Its scheme is the "Media Manager" entry, and that scheme is not built in. Its shape is the rounded one, its button is "Find missing file" and its default button is "Default". The "Found file icon" colour is fully transparent. On a fresh root, "Media Manager" is absent and calling create directly fails its assertion. For the cue markers, "Cue Marker Selected Stroke" appears in the parent palette.